Opening an app link that has no wolcome_message parameter still pops up a welcome dialog that reads "null". Only links that actually carry the message should show the dialog. Links without it should open the app quietly, with no stray dialog.

In testingDynamicAndDeepLinks, any intent with data shows the welcome dialog. getQueryParameter("wolcome_message") returns null when the parameter is missing, and toString() turns that into the text "null". The dynamic-link success path has the same problem: it calls message.toString() without a null check. I want both paths to show the dialog only when the parameter is present. On the intent path I add the check to the existing data != null condition. On the dynamic-link path I guard with message != null and pass the message straight through, since it is no longer null there.

The existing MainActivityTest deep-link test is where to pin this down. Between the "Hello" link and the nested "Hi" link, I start the activity with the plain /welcome link and assert that the shown-dialog count is still 1. After the "Hi" link, the count should be 2. So the parameter-less link adds nothing, and the nested link still shows "Hi".